The Javadoc comments in the Notificacion class are written in Spanish, while other files in the project are also being moved to English documentation. Non-Spanish-speaking maintainers can't read these notes. The comments should be translated to English and keep their exact meaning.

Notificacion currently has two Spanish Javadoc comments. The class-level one says the notification is not stored, that the list is fetched page by page each time, and that link and archivo are empty strings when the server does not send them. The one on getFechaStr says that a date that could not be read is shown empty. That matches the code: it returns "" when fecha is null and otherwise formats with "d/MMM/yy HH:mm" and the default locale. The aim is consistent English documentation across the project, so I am translating these comments rather than rewriting them. The code stays as it is.

I keep the field names link, archivo and fecha, and the class name, untranslated. They are identifiers, and renaming them would be an API change, not documentation work. The translation must stay faithful to the original, including the "" default and the pagination note. No behavior changes, so no new test is needed. I should still look over the other files being translated for the same tone.